The information screen tests stop too early. The news list test checks only the first item and then opens a detail, so nothing confirms that scrolling toward the end loads the next page. The safe-production policy test uses only the first tab, so nothing confirms that each policy type has its own list with its own data. Either behaviour could break and the suite would still pass. The tests should also prove that scrolling the news list loads more items, and that switching to another policy tab shows a separate list with that type's policies.

In the news test, the list loads, the main looper idles for 100 ms, the first row is checked against "智慧园区二期规划通过评审", and then the test taps it and reads the started intent. Paging is never exercised. I plan to smooth-scroll to position 9 and wait until the adapter holds 12 items, which means a second page has arrived. The condition has to move the main looper forward while it waits. I'm not sure waitUntil does that on its own, so I'll add a small helper, idleFor, that idles the looper for a given time and always returns false. With it, "count == 12 || idleFor(200)" advances time on each failed check and is true only when the count matches. Afterwards I scroll back to position 0 and idle briefly, so the tap and the intent assertion that follow still act on the first row.

In the policy test, the first tab's list is tapped and the intent must carry "REPORT02". After that assertion I'll switch the ViewPager page_content to item 2. Then I'll look up the PolicySwipeRecyclerFragment list again through the existing list(host, ...) helper and wait for three things: it is a different RecyclerView instance from the first tab's list, its adapter is set, and the adapter holds 2 items. Checking the instance matters, because otherwise the lookup could return the first tab's list and the check would pass without testing anything. I update the Javadoc to say there is one list per type.

The intent is captured before the tab switch, so the follow and unfollow part of the test does not change. The counts 12 and 2 depend on the mock server's data, which I should check. Paging with smoothScrollToPosition under Robolectric may need the looper idled, which is why the idle helper is built into the wait condition.